In BdLocationHelper, the parameter of setRecycleScan is named `Second`, but its value goes straight to the scan span, which is in milliseconds. The location callback also keeps the location type in a variable called `s`. Both names mislead readers and should say what the values mean.

setRecycleScan takes an int called `Second` and passes it unchanged to option.setScanSpan. The Javadoc already says it is used as the scan span without conversion, unlike setOnceScan, which forces the span to 0. A capitalised name meaning "seconds" invites callers to pass 5 when they mean 5000. In the receive-location callback, the result of location.getLocType() is held in `s` and then compared against 167, 62, 63 and 505 to decide between onFailLocation and onReceiveLocation. I want `scanSpanMillis` for the parameter, because it states the unit the value really has. I'll use `locType` for the local.

I could convert seconds to milliseconds inside the method instead. That would silently change what existing callers get, so I'm keeping the behaviour and fixing only the names. The Javadoc must use the new parameter name. Java parameter names aren't part of the call signature, so callers compile unchanged. Nothing behaves differently, so there is no new behaviour for a test to check. At most, an existing test still passes a value through to the scan span unchanged and sees the same failure codes route to onFailLocation.